The RxBus event callbacks in the PDF document tab all name their event parameter `task`. The same name goes on sort, back-press, grid, select-all and close events, so a reader has to look back at the subscription type to know which event the handler is reading. The sibling document and album tabs use their own mismatched names too, such as `filesFragmentEvent` or `videoSelectEvent`. Each parameter should be named after the event it receives, matching the other tabs, so the handlers read plainly and are easier to maintain. Behaviour must not change.

In this fragment every RxBus subscriber is an anonymous Action1 whose call method takes the event as a parameter named `task`. That holds for DocumentSortListEvent, BackPressedEvent, DocumentGridEvent, DocumentSelectEvent and DocumentCloseEvent alike. The bodies then read `task.isRefresh()`, `task.getType()`, `task.isAscending()`, `task.isShowDialog()`, `task.isSelectedLout()`, `task.isGrid()` and `task.isSelected()`. Nothing about the name says which event is in hand. The word also suggests a background job, which none of these are.

The plan is to name each parameter after its event type in lower camel case: `documentSortListEvent`, `backPressedEvent`, `documentGridEvent`, `documentSelectEvent` and `documentCloseEvent`. Then I rewrite each use inside the handler. This follows the convention being applied in the sibling tabs. PptFragment's `filesFragmentEvent` becomes `documentSortListEvent`, WordFragment's `documentMoveEvent` becomes `documentGridEvent`, and AlbumFragment's `videoSelectEvent` and `backPressedEvent` become `imageSelectEvent` and `backTaskEvent`. Other options would be a short generic name like `event`, or lambdas. A generic name still hides the type inside long bodies. Lambdas would change the code's form, not just its names. Deriving the name from the type is mechanical and consistent across fragments.

The one real risk in a rename like this is name binding. If I miss a use of `task` inside a body, the code only still compiles when some other `task` is in scope. AlbumFragment, for example, has a `task` field it cancels. I need to check whether this fragment has a field or local called `task`. If it does, a leftover reference would quietly bind to that field instead of failing to compile. So I have to be sure every `task.` inside these five handlers is replaced. The reverse case matters too. If the fragment already has a field named like one of the new names, the parameter would shadow it, and any body that meant the field would change meaning. That needs a look before I commit to the names. Sharing a name with a method, such as a `backPressedEvent()` method, is harmless in Java, since methods and variables live in separate namespaces. XmlFragment already relies on that.

Nothing else in the handlers should move. The refresh path still clears documentList, rescans external storage and calls setRecyclerViewData. Name sort still only sorts when ascending, and size sort still picks ascending or descending. Back handling keeps its order: hide llMoreOption, else clear the selection, else finish. Grid still sets isGrid and rebuilds, and close still unselects and hides checkboxes for the "Pdf" type. The subscribeOn, observeOn and distinctUntilChanged chain stays as it is, and so do the comments in the bodies.

Other tabs get the same treatment, and some also rename local Subscription variables to `subscription` or to a name matching the event. Within this fragment I keep to the parameter names. The hunks here only touch those, and I should check that no subscription local in this file reuses one of the new parameter names in the same scope.

There is no new behaviour to test, so the check is that the project compiles and that each handler still reacts the same way. A refresh sort event should repopulate the list, and name or size sort should reorder it. Back press with the panel open should hide it, and with a selection should clear it. A grid toggle should switch the layout, select-all and clear-all should set every item, and close should reset the checkboxes for the "Pdf" type.